The game can start a purchase only when native code hands over a ready-made map of order parameters. It has no simple way to request an order itself, either by passing the billing point's title, amount, pay type, product name and extra data, or by passing the order as a JSON string. Both forms should be available. Each new order should get its own order id and go through the same game callback and order processing that existing orders use.

Today MiroVan.dispatchResult wraps the incoming HashMap in a PayParams. It calls gameCallback.onPayOrder if a callback is registered, then hands the params to PayManager.getInstance5().processOrder. That is the only way in, so any caller must build a string map keyed the way PayParams expects. I want that tail, callback and then processOrder, pulled into one private helper. Every entry point then shares it, and none can skip the callback or the processing.

For the explicit-argument entry, I build a PayParams from scratch and fill it with setters: title, quantity, pay type, product name, and the extra string through setSign. That probably needs a no-argument constructor and those setters on PayParams, which still needs a look. The order id goes into the subject field. It is the current time in milliseconds followed by a running counter. The method is synchronized so two calls on different threads cannot share a count, and the id should be unique within one run. For the JSON entry I don't add a second parser for the fields. I flatten the object into a string map with optString and pass it to dispatchResult, so JSON orders are read exactly like native ones. Malformed JSON is dropped without dispatching anything. Nested values arrive as their string form.

A test should check several things. orderPay should reach the callback with each field set. Two quick calls should get different ids. Valid JSON should yield the same PayParams as the equivalent map. Bad JSON should reach neither the callback nor processOrder.